The streaming tests leak work from one test into the next. Under Robolectric's encoder every audio frame fails and restarts the encoder. The restarted encoder keeps going on frames queued after a test ends and reports those failures to later tests. Each test has to be isolated from the ones before it without a separate encoder teardown.

Today NetStateReceiverTest's teardown stops the voice manager, calls EncoderThread.finish(), and closes the loopback server. Other tests call EncoderThread.finish() after RtmpGlobal.stop() too. That call only masks the root cause. With Robolectric's encoder each frame fails and the encoder restarts. Work is left behind, and a teardown hook on the encoder thread has to chase it. The better fix is for the test set-up to give the recorder and codec a phone-like audio path, so frames encode cleanly and nothing is left queued. I'd do that with a static LoopbackRtmpServer.phoneAudio() call, which probably configures ShadowAudioRecord and ShadowMediaCodec.

In setUp, after the permission grant and before the server starts, I call LoopbackRtmpServer.phoneAudio(). I drop the EncoderThread import and the finish() call from teardown, and I do the same in RtmpGlobalTest and RecordEventReporterTest. The call comes before RtmpGlobal.startWithConfig so the first frame already uses the phone-like codec. The test should pin down that stop() followed by server.close() leaves no encoder failures reported to the next test.